The fragments in the order-list area look up their views through an app-level ViewIds holder instead of the generated R.id references. OrderListFragment, JobListFragment, OrderItemsFragment and OrderItemInformationFragment all depend on it. That indirection duplicates what the resource system already provides, and it can drift from the layouts. It also leaves two names for every view ID. The wanted result is that these fragments resolve placeholders, recyclers, footers and search fields straight from the layout resources, with the same visibility, adapter and decoration behaviour as today.

Right now OrderListFragment uses ViewIds.placeholder and ViewIds.recycleView. It uses them to toggle the empty placeholder against the list when the section list changes, and to attach the divider decoration, layout manager and adapter. It also uses recycleView to clear the adapter in onDestroyView. The sibling fragments work the same way. JobListFragment uses jobsRecycler, emptyLayout and frameLayout. OrderItemsFragment uses the footer, search-field and cost IDs. OrderItemInformationFragment uses the fail-reason and footer button IDs. ViewIds is probably just a set of aliases for the same integer resources, so the only real cost is the extra layer and the chance that an alias points somewhere the layout doesn't.

I'll swap each ViewIds reference for the R.id entry of the same name. R is already imported from com.dalmerio.maxunits.maximus_scs, so only the ViewIds import goes away. I'm keeping findViewById rather than moving to view binding or synthetics. That would reshape every fragment, while a name-for-name swap keeps each call's type parameter, nullability and surrounding logic exactly as it is. The one thing to check is that each name exists under R.id in the layouts these fragments inflate. For example, recycleView is spelled that way and not recyclerView, and order_items_list_items and toolbar_items_edit_text_search need to match their layouts. If any name doesn't match, findViewById returns null and crashes on the non-null calls.

Other files that still import ViewIds need the same treatment. Once nothing references it, ViewIds can probably be deleted, but I'll search the project before removing it. Testing should confirm that an empty list shows the placeholder and hides the recycler, and that a non-empty list does the opposite. It should also confirm the adapter is cleared on destroy and the footer appears after the first state arrives.